When I delete a blog from its detail screen, the local database removal does not target that blog. It is keyed by the table name instead of the blog's id. Deleting one blog should remove only that blog's local record and leave the other cached blogs alone.

In the delete path of BlogDetailAct, after the previous list's adapter drops mBlog and is notified, the code calls DatabaseHelper.getInstance().delete(VBlogDB.TABLE). The existing comment already admits that this deletes by table name rather than by the blog's id. Depending on how that helper interprets the argument, it either wipes the whole blog table or matches nothing. Either way the local cache ends up out of step with the UI. The activity already holds mVBlogDB, and its delete method takes an id, so I'll call mVBlogDB.delete(mBlog.vId) to remove just this record.

That leaves DatabaseHelper with no other uses here, so its import goes. VBlogDB is still needed. I should still check that vId is the key VBlogDB.delete matches on, and what happens if vId is unset. A test should delete one of several stored blogs and assert that only that row disappears while the others stay intact.